The reader's listen icon has no working path in the main dependency provider. Index 18, which navigates to the LISTEN tab, is still handled only in the "other kinds" provider, so DependencyProvider throws for it. Now that the reader fragment is part of the build, index 18 should be served by the main provider. Tapping the listen icon in the reader should then open the LISTEN tab.

Today DependencyProvider.invoke() handles only index 1, which posts the default event after the start's remote config fetch. Every other index at or below 25 reaches the default branch and throws IllegalArgumentException naming DependencyProviderOtherKinds. Index 18, the reader's listen icon, lives in DependencyProviderOtherKinds. The reader fragment is now being wired in alongside it: the ViewStubBinder and FragmentViewBinder kind-2 cases bind ReaderFragment, and FragmentViewBinder imports DependencyProvider. So I'm moving case 18 into this provider, and DependencyProviderOtherKinds drops its copy so that the index has exactly one owner.

The case keeps its behaviour. It touches ReaderFragment.ZERO and NavigationDispatcher.eventChannel, then navigates to an IndexDestination built from HomeTab.LISTEN.getPosition(), and returns Qb.v_2.a. It uses the tab's position rather than a literal index, so reordering the tabs keeps the destination correct. The class comment needs updating to list both 1 and 18. A test should check that index 18 navigates to the LISTEN tab's position and returns Qb.v_2.a. It should also check that another index at or below 25, say 19, still throws the same message.